In the school dynamics list, the app can crash when a network request finishes after the user has already left the screen. Either an error response or a network failure then tries to show a toast with no host activity. Late callbacks should be ignored quietly instead of crashing.

In SchoolDynamicsFragment, the request callback shows toasts using getActivity(). That happens in two places: in the error-response branch, where it shows response.getError_response().getMsg(), and in onError, where it shows "网络链接失败". If the fragment is detached by the time the response arrives, getActivity() returns null. Toast.makeText then probably throws on the null context, and the app crashes. The callback runs asynchronously, so this is easy to hit by leaving the screen during a slow load.

The smallest fix is to check getActivity() for null right before each Toast call. I don't want to wrap the whole callback in that check, because the other work in the error branch, such as notifyDataSetChanged on wrapperAdapter and resetting showFinish to false, should still run as it does now. Using isAdded() would also work, but a direct null check is exactly what Toast needs. A test should deliver both an error response and an onError to a detached fragment and assert that nothing crashes, and it should check that the attached case still shows both toasts.